When a SAML 1.1 token consumer is configured for a version 1 binding, the callback handler class name it is given is misspelled as "SAMLConsumerCallbackHanlder". The runtime class is SAMLConsumerCallbackHandler, which the SAML 2.0 consumer already uses. As a result, SAML 1.1 consumer bindings built by the tooling name a class that does not exist. The SAML 1.1 consumer should get the correctly spelled handler class, both in the shared defaults and in the token-type chooser dialog.

In the Constants class, SAML11_TOKENCONSUMER_V1_CALLBACKHANDLER_CLASSNAME is set to "...SAMLConsumerCallbackHanlder". The SAML 2.0 constant names "...SAMLConsumerCallbackHandler". A Javadoc comment on the SAML 2.0 JAAS config name says the two consumers' callback handler class names differ, so they must be kept separately. That difference is only the typo. Once the spelling is fixed, both constants hold the same value. I'll drop that sentence from the comment so nobody later "preserves" the difference, and keep the note that the JAAS configuration name is shared. I'm leaving both constants in place rather than merging them into one. Callers probably reference them by name, and the values can still diverge in principle.

The same misspelled literal is hard-coded in WSSec1_ChooseTokenTypeConsumerCustomDialog in two places. One is when it overrides an existing callbackHandler element through setDefaultANDOverride. The other is when it appends a new callbackHandler because none exists. Both need the corrected string. Other places in the project may still carry the misspelling, such as string literals, resources or sample bindings, and they still need a look. A test should pin down the override path. It should start from a tokenConsumer that already has a callbackHandler pointing at X509ConsumeCallbackHandler and choose the SAML 1.1 v1 token. It should check that the dialog returns "con_samltoken11" and that the classname is now the correctly spelled SAML consumer handler. The append path could be covered the same way, starting with no callbackHandler child.